SavedStateHolder is hard to read because several names don't say what they hold. The cached lifecycle tracker is stored in a field called lazyController, the restored registry value in the constructor is just obj, the key parameter of registerProvider is str, and the binding built during restore is called read. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, including lazy creation of the lifecycle tracker and restoring only on the first call. This is a readability cleanup to make future changes safer.

The class caches a LifecycleTracker in a public field named lazyController. getLifecycle reads that field into a local, creates a new tracker with (this, false) when it is null, stores it back, and returns it. The constructor pulls the value under "androidx.savedstate.SavedStateRegistry" from the owner into a local called obj and casts it to Bundle only when it is one. registerProvider forwards its str argument and provider to owner. The restore path builds a RegistryBinding named read and wraps it in a TaggedHolder. None of these names describe what the values are, and that is the whole problem.

I am renaming the field to lifecycle, obj to saved, str to key, and read to binding. The field rename creates a clash in getLifecycle, whose local is also called lifecycle. Renaming the local would avoid that, but keeping it and qualifying the field as this.lifecycle reads naturally and keeps the method's shape, so I will do that in both the read and the write-back. Getting this wrong is the main risk. An unqualified assignment would write to the local, the field would stay null, and every call would create a fresh tracker, which breaks the caching the comment promises.

lazyController is public, so other code may touch it by name. I need to search the project for that and update any uses. The other renames are locals or parameters and have no reach outside the class. The byte tags 14 and 22, the instanceof check, and the restore-once guard all stay as they are. A test should check that two getLifecycle calls return the same instance and that the field is set after the first call. Another should check that restore runs only on the first call.